The adapter that builds the image list rows casts the results of its view lookups even though those casts are redundant, and IDE/lint flags them. The cleanup should keep the rows behaving exactly as they do now.

In getView, the adapter inflates a fresh imagelistitem row on every call. It looks up the ImageView by R.id.image and the CheckedTextView by R.id.check, each with an explicit cast on the findViewById result. It then sets the image resource, caps the width at 50 dp times the density, sets the text, and checks only the row at selectedIndex. The casts add noise and trigger redundant-cast warnings. That is probably because findViewById is generic on the SDK we compile against, so the target type can be inferred from the assignment. I still need to confirm the compile SDK supports this before relying on it.

I am dropping the casts rather than suppressing the warnings. Suppressing would keep the clutter. Related files get the same treatment: findViewById in the licenses activity, findPreference in the settings screen, and a redundant pair of parentheses in the crop view. Nothing at runtime changes. A wrong id would still fail in the same way it does now, when the view is used. A quick check should confirm that only the selected row shows as checked and that images stay within the width cap.